When a learner answers an exercise correctly, the quiz is supposed to wait about a second and then move on to the next question. Today that delayed step does not run on the main thread. The UI can therefore be changed from a background thread, and the move can happen even while the main thread is busy. The advance after a right answer should run on the main thread, still bound to the activity lifecycle, so screen updates stay safe and predictable. A test should cover this.

In BaseExerciseFragment, once gps.isRight() is true, the code starts Observable.timer(1, TimeUnit.SECONDS). It then composes the activity's bindToLifecycle() and subscribes an Action1 that moves to the next question. RxJava's timer emits on the computation scheduler by default. Nothing switches threads afterwards, so the callback that changes the activity's current exercise and swaps fragments runs off the main thread. Wrong answers wait for the user, and that path needs no change.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the timer, before the lifecycle compose, which means a new import of rx.android.schedulers.AndroidSchedulers. I could post a Runnable to a Handler inside the subscriber instead. But the code already uses Rx operators, and observeOn keeps the delay, the thread hop and the lifecycle unbinding in one chain. Because observeOn sits before bindToLifecycle, destroying the activity should still drop the pending emission. An existing test already relies on that with controller.destroy().

The test in ExerciseRulesTest needs a real quiz. It takes three hiragana and three katakana from DbUtil.getInstance().getComBin(0, 0), puts them into GpApplication.SA under key 2, and builds ExercisesActivity. Once getCurrentTool() is non-null, it attaches a test Page fragment and answers correctly. Then it sleeps for 1500 ms while holding the main looper, and asserts with assertSame that the current tool has not changed. That proves the advance cannot happen while the main thread is busy, which it could before. After that it waits until the tool changes, to confirm the advance still happens once the looper runs.